On the test details screen, the totals footer below the test list acts like a selectable row, although it is not a test. Saving also writes the footer's discount amount into the patient's stored discount, which is a percent. This corrupts the percent the next time it is used. The footer should not be selectable, and saving should leave the patient's discount percent unchanged.

The footer is inflated and attached with a plain addFooterView(footer) before the adapter is set. A footer added that way counts as an enabled list item. The wrapped adapter then reports it as enabled, so it can be tapped and handled like a test row. I'll use the three-argument form, addFooterView(footer, null, false), which marks the footer as not selectable. It stays ahead of setAdapter because older Android versions require that order. A test should check that the adapter has the test rows plus the footer, that a test row is enabled, and that the footer position is not.

On save, the code copies editDiscount's text into patient.discount. But the footer shows the discount as a computed amount, while patient.discount holds the percent the amount comes from. After one save, a 10 percent discount becomes 35.0 and compounds on the next load. I'll stop writing discount and keep storing balance, paid and amount as displayed. The save test should assert that the discount stays at its percent. It should also reopen the screen and check that the footer still shows the same discount amount and balance.